When kind is 0, the avatar dialog's click listener routes to a numbered anonymous class of AtlasParseActivity and a lambda-style method name. Neither says which result callback or which button is meant. The listener should name the intended callback and handler plainly, matching the renamed Atlas callbacks, so the dispatch can be read and checked.

Today AtlasAvatarDialogClickListener casts its StringCallback to AtlasParseActivity.AnonymousClass4 when kind is 0 and calls lambda$onSuccess$0 with the dialog, map and view. Any other kind goes to AvatarTwoActivity.AnonymousClass1. The numbered class and lambda name are unclear. The Atlas callbacks are getting descriptive names elsewhere: the base classes become AtlasUrlCallbackBase and AtlasApiCallbackBase, and the sibling AtlasDialogClickListener now points at PostResultCallback.onDownloadClick. So this listener should point at AtlasParseActivity.GetResultCallback and its onOpenClick, and its javadoc should say the same.

I keep the switch, the cast-then-static-call shape, the passed arguments and the AvatarTwoActivity default branch as they are. I only swap names, not behaviour. GetResultCallback must exist with a static onOpenClick taking this callback, an AlertDialog, a HashMap and a View. That still needs a look. So do the places that build this listener with kind 0: they must pass a GetResultCallback, or the cast throws ClassCastException. A test should check three things. Kind 0 reaches that handler with the dialog, map and view unchanged. Any other kind still reaches AvatarTwoActivity. A callback of the wrong class fails with ClassCastException.